The ticket data a truck carries is stored under names that do not match what it means. The ticket number sits in a "timestamp", the mix description in a "code", the customer in a "title", the load size in a "count". A truck's asset id is also stored as a "timestamp". Every screen that reads these values has to know this hidden mapping, which makes mistakes easy. The values should be reachable under names that say what they are. What the screens display should stay exactly the same.

Today the JSON parser fills `Checkpoint` through setters that don't match the ticket fields. A comment there admits that screens reading it depend on that mapping. The ticket number goes to `setTimestamp`, the mix description to `setCode`, the customer name to `setTitle`, and the load size to `setCount`. The material quantity, mix code and id go to `setLevel`, `setNote` and `setOffset`, which drop them. In this dialog I read `getCode`, `getCount`, `getTimestamp` and `getTitle` to build the product, quantity, ticket# and customer rows. `openTruckFleetwide` takes `truck.getTimestamp()` as the truck id, but that value is really the `asset_id` from `Measurement`. I'll rename the fields and accessors in `Checkpoint` and `Measurement` after what they hold. The parser, this dialog and `TruckMapItem` then switch to the new getters in the same step. I could keep the old names and add clearer comments, but then every new caller would still have to learn the trick. I also keep the dropped fields as setters that store nothing, so no behaviour changes.

Behaviour must not change. A zero ticket number still shows as an empty string rather than "0". A fractional load size is still cut down by `getInt`. A null checkpoint still skips the ticket rows here and shows "N/A" on the map item. Other callers of the old names probably exist and still need a look. A test should parse a sample ticket and check that each row shows the right value, including the empty ticket number for zero. It should also check that `TruckProvider.truckId` receives the `asset_id`.